The older device list still treats robot vacuums through the Tuya controller, but that controller can't hold what the list needs. The list needs each robot's status as it was parsed from the data points. It also needs the Tuya status bean and a way to follow each robot's firmware upgrade. Today the list has no place on the robot's controller to keep that state. The controller also doesn't hear upgrade progress, so it can't tell whether its robot is updating or how far along it is. The robot controller should carry this state and keep its updating flag and progress current during an upgrade.

RobovacTuyaController extends TuyaBaseController. Today it turns commands into data-point maps, receives map and path data over the sweeper channel, and keeps some retry counters and a uid. It has no field for the robot's parsed status. It also has nothing that reacts to firmware upgrade events. The older device list keeps a RobovacStatus parsed from the dps and a TuyaRobovacStatusBean for each robot, and it follows upgrades through TuyaOTAProcess. That list has nowhere to put this per-robot state on the controller it already holds.

I'll add two plain fields with getters and setters, robovacStatus and roboVacStatusBean. The list then reads and writes them directly, and the controller doesn't take over any parsing. For upgrades, TuyaOTAProcess now declares ITuyaDeviceUpgradeProgressStatusCallback and keeps a list of upgrade-status callbacks. Having the controller implement that interface fits better than a separate listener object per robot, because the controller already owns tuyaDeviceId, isUpdating and updateProgress from the base class. I'm assuming those are reachable from this subclass. That needs a quick check in TuyaBaseController.

TuyaOTAProcess is a single shared instance, so one registered callback can hear events for other devices too. Each handler therefore acts only when the deviceId is non-null and equals tuyaDeviceId. Progress sets isUpdating to true and stores the progress value. Success and failure both clear isUpdating. The type argument, Wi-Fi or MCU, is ignored on purpose, because the list only needs to know whether the robot is updating. onDeviceObjectNull does nothing, since there's no state to change. One open point is that a controller which registers and never unregisters would stay in the shared list. Whoever registers it, probably the device list, should unregister it when the controller is dropped, and that wiring still needs a look.

Tests should check the following. A progress event for this device sets isUpdating and updateProgress. A progress event for another device or a null id leaves both alone. Success and failure for this device both clear isUpdating. The status and bean setters round-trip through their getters.